The conflict behaviour of two DAOs is not covered by tests, so a schema or annotation change could quietly alter it. The user info table should only ever hold one row. Saving the same account again must update it, and saving a different account must replace it. A list insert of papers that contains a duplicate must fail as a whole and leave nothing stored, with no partial list. I want regression tests in the existing Robolectric database test class that fix both behaviours in place. No production code should change.

The database test class only covers SchoolDoDao so far. UserInfoDao and PaperDao are reached through AppDatabase.getDatabase on the Robolectric application, the same way as that test. Nothing guards how they handle conflicts. I think saveUserInfo probably clears the table or uses a replace strategy on a fixed key so that only one account stays. I think insertAll on PaperDao probably aborts on conflict inside one transaction. I still need to check the annotations and the entities' primary keys to confirm both, because the tests have to match what the DAOs really do.

For the user info test I build items through a small helper that sets only user_id and nickname. I save "1" as "first" and then "1" again as "renamed", and getFirstUserInfo should return "renamed". Then I save "2", and count3 should be 1 with getFirstUserInfo reporting user id "2". Checking both the count and the id covers the cross-account case, where a plain upsert keyed on user_id would leave two rows. The name count3 is unclear, so I need to confirm it counts rows in this table.

For papers I build two PaperItem instances that share "p" and "1" and differ only in the second field. These two items must really collide. That depends on which PaperItem field is the primary key or unique index, and I need to check that before I rely on it. The assertions are that insertAll throws SQLiteConstraintException, which means abort and not replace or ignore, and that getAll is empty afterwards. The empty check is the important one: it shows the first row was rolled back and not committed on its own. Both tests need the new imports for assertThrows, the exception, the two entities and the two DAOs. Nothing outside the test class changes.